Across the codebase, results of findViewById are still cast explicitly to the view type, for example to BottomNavigationView or Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In IFSActivityController, initBottomNav casts the lookup of R.id.bottom_nav_include to BottomNavigationView. setActionBarVisibility casts the lookup of R.id.Btn_Logout to Button. Both casts are redundant, because findViewById is generic and infers its type from the assignment target. Since bottomNav's field type and the local Button both give the target type, removing the cast changes nothing. It still compiles to a checked cast at the same point. Both call sites keep their null checks, so an optional bottom nav or a missing logout button behaves as before.

The same cleanup belongs in the other Java files, such as the banner, adapters, tab host and action bar wrapper. In Kotlin I pass the type argument instead, as in findViewById<TextView>, rather than casting a View. I leave any cast alone where the target type doesn't pin down T. There is no new behaviour to test; a clean build plus the existing UI tests should be enough to confirm it.